The ID card module still compiles against the old reader library's card type, which the updated reader library no longer provides, so the module has to be moved onto the new card type. The JSON keys sent to JavaScript must not change. Separately, JavaScript callers cannot call `setLock` on the module today, so they cannot switch the read lock on or off. It should be callable from JS like the other module methods.

The reader library now delivers a decoded card as `IdentityCardInfo` instead of `IdentityCardZ`. The card type sits in the `CallBack` interface signature and in `IdCardService.handleData`. It is also used in the two anonymous callbacks in this module and in `IdCardUtil`'s callback. All of these must switch together, or the overrides stop matching the interface. Field names differ on the new type (`idNumber`, `gender`, `issuingAuthority`, and so on). I map those in `IdCardService` while keeping the JSON keys ("cardNo", "sex", "certorg"…), so the JS side sees no change. In this module the callbacks only pass the card through, so only the parameter type and the import change here.

`setLock` is a public method on the module, but it has no `@JSMethod` annotation. Weex probably exposes only annotated methods, so JS cannot reach it. I annotate it with `uiThread = false`, since it only reads "lock" from the args and calls back. Note that with fastjson a missing "lock" key reads as false, so an empty args object unlocks. A test should check two things: a successful read still yields the same JSON keys with values from the new fields, and `setLock` is callable from JS and reports back through its callback.